Opening one media screen while another is still loading breaks the first. Video lists, the video-file picker and the music list all cancel one another's loading, so a screen can be left empty or half-filled. Every video load also hands its callback the same shared list and clears and refills it on the next load, so a list a screen already holds changes under it. Each screen should get its own complete list, and a later load from a different screen, or a music load, should not cancel or change it. A new load from the same screen may still replace that screen's earlier load.

Today `loadVideos`, `loadVideoFiles` and `loadMusicFiles` all cancel and reassign the one `mediaJob`. Starting any of them cancels whichever is running, even when it belongs to another screen or is a different kind of media. The two video loaders also fill `repository.videoList` in place and pass that same object to the callback. A second load clears it while the first screen still shows or filters it, and a load that is cancelled partway leaves it half refilled. That is two problems: jobs are scoped too widely, and the result list is shared.

I'll key video jobs by the screen that asks for them, using `context` for `loadVideos` and `activity` for `loadVideoFiles`. They go in a map of jobs, so a reload from the same screen still cancels its own earlier load but never another screen's. A plain map would keep finished activities alive, so it is a `WeakHashMap`. It is wrapped with `Collections.synchronizedMap`, because the callers and the coroutines can touch it from different threads. `activity` is nullable, and `WeakHashMap` accepts a null key, so null callers share one slot. Each launch builds a fresh `ArrayList`, so a list handed out is never cleared afterwards. The `list.clear()` on it becomes a no-op, and I can leave it. Music gets the existing `musicJob` in place of `mediaJob`. It still fills the shared `audioList`, so repeated music loads keep their old behaviour. I'm keeping the `mediaJob` field for now, but any other user of it needs a look. The doc comments that describe the shared list and the shared job have to be rewritten.

Since `videoList` is no longer filled by these loaders, anything that reads `instance.videoList` directly needs a look; it probably should use the callback's list instead. Tests should pin down several things. Two screens loading videos at once both get their callbacks with full lists. A music load started during a video load does not cancel it, and the reverse holds too. A list received from one load is unchanged after a later load. A second load from the same screen supersedes the first.